The JSON parsing helpers in the supplier contact, supplier info and education screens name their input parameter inconsistently: "string" in one, "Json" in another. These should share one clear, conventionally cased name, so the parsers read the same and are easier to maintain.

In SupplieContactInformationActivity, parseJson takes its raw text as a parameter called "string". That name describes the type, not the content. It builds a UserInfoView first, then hands the text to a JSONObject constructor, so callers get an object even when parsing fails. SupplieInfoActivity has the same helper with the same name. EduCationalSetActivity uses "Json", whose capital letter breaks Java's lowerCamelCase convention for parameters. I want all three to use "json", which says what the argument holds.

This is a rename inside a private method, so nothing outside it changes. The only other use is the JSONObject construction, which has to follow the new name. I'm not touching the null-versus-empty return behaviour, because it differs between the supplier and education classes and is documented. The class names have odd spellings too, but renaming them would reach into other files. No new test is needed beyond the existing parsing still compiling and behaving the same.